When a user triggers several nearby-POI searches in quick succession on the map details screen, an older search can finish after a newer one and overwrite its markers and results. Only the most recent search should update the screen, so the map stays consistent with the user's latest choice.

Right now each keyword search builds a new PoiSearch, stores it in the `search` field, bounds it to 3000 metres around `center`, and starts it asynchronously. The listener, however, acts on whatever arrives. Callbacks can come back out of order. A slower, earlier request can therefore draw its markers after the newest one, and the user ends up looking at stale results. Nothing ties a response to the request that is still current.

I'll capture the new PoiSearch in a local `current` before assigning it to `search`. At the top of `onPoiSearched` I return early unless `search` is still `current`. This is lighter than cancelling the old request or keeping a sequence counter, and the field already exists to compare against. A superseded search then does nothing, whether it succeeded or failed. Both adapters that do the same 3 km search, ShopDetailAdapter and RentHouseDetailAdapter, need the same guard. A test should fire two searches, deliver the first callback last, and check that only the second one's markers remain.